In the DiagonalMatrix fast path for a single-block column indicator, every access to amat is wrapped in both a Class.cast call and an explicit cast to the same type. This double casting is noisy and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The branch checks that amat is a BlockColumnIndicatorMatrix with one block column, one block row, and a ColumnIndicatorMatrix at block (0,0). It then takes that block's index so that row r contributes only to result row index[r]. Each access goes through BlockColumnIndicatorMatrix.class.cast(amat) and then an explicit cast to BlockColumnIndicatorMatrix on top. Class.cast already returns that type, so the outer cast does nothing. It only clutters four places and may draw redundant-cast warnings.

I am dropping only the outer explicit cast and keeping the Class.cast calls, so the change stays as small as possible. Hoisting a single local variable would be tidier, but it would restructure the condition chain. The explicit cast of block(0,0) to ColumnIndicatorMatrix stays, because it is a real narrowing that the instanceof check guards. Behaviour does not change. Short-circuit evaluation still stops at the instanceof check for other matrix types. Existing tests for diagonal times single-block indicator products should still pass unchanged. Similar double casts may exist elsewhere and still need a look.